In the shop goods catalog list, a child category whose ID differs only in letter case from the ID being looked up, or from its group's ID, is not found. The result is a wrong position or no parent group. Catalog IDs should match regardless of case, in both the child-position lookup and the parent-group lookup, so that selecting a category highlights the right entry.

There are two lookups in ShopGoodsCatalogAdapter. The first finds a child's index within a group. It walks getCatalogChildren() and counts only children whose getSjlmxh() equals the group's getLmxh(), using exact-case equals. It then compares each child's getLmxh() to katalogId with equalsIgnoreCase. The second finds a child's parent group ID by matching child.getLmxh() against katalogId, again with exact equals. This mix is inconsistent. When the data carries the same ID in different cases, a child is skipped during counting, or its parent is never resolved, and groupCatalogId stays unset.

I am making both exact comparisons case-insensitive so they agree with the existing equalsIgnoreCase on the child ID, rather than normalising the data elsewhere. The comment explaining the counting rule has to say "ignoring case" to stay accurate. Calls like getSjlmxh() still throw if the value is null, and that is unchanged. A test should pin down the counting example from the comment (children A in G1, B in G2, C in G1, so C in G1 gives 1) with the group IDs in mixed case. It should also check that a mixed-case child ID resolves to its parent.